The view-model binding variable on the home-content category item binding, and on its sibling bindings, is named netCineVarviewModel. That name is unclear and inconsistent. Callers should set and read the model as viewModel, through setViewModel and getViewModel, so that every binding in the app uses one conventional, readable name.

Right now ItemHomeContentMultipleListItemCategoryBinding exposes the bound ItemHomeContentMultipleListItemCategoryViewModel under an unclear name. The @Bindable field is mNetCineVarviewModel, alongside an abstract setNetCineVarviewModel and a getter that returns that field. The same naming repeats in the hot, list, category-list, special-list, video-play-detail and season-item bindings. I am renaming the field to mViewModel and the accessors to setViewModel and getViewModel. I am also updating the doc comment that refers to the setter. The null-default semantics and the deferred rebind behaviour stay as described. I am doing all the bindings at once rather than just this one, so that adapters and activities can treat them uniformly.

Since this is a data binding variable, the name has to match whatever the layout XML declares as its variable. Each layout's variable name probably needs to become viewModel too. The concrete implementation classes, the generated BR id they use, and every call site that invokes setNetCineVarviewModel also need a look. A build compiling every layout and caller is the main check. A test should set a model through setViewModel, run executeBindings, and confirm getViewModel returns it and the views reflect it.